In the video rules test class, phone environment setup is done inside the body of a single test, `onlyWholeCheckedFramesAreQueued`. Any other test in the class starts without that setup unless it repeats the call. Every test should start from a ready phone environment without having to remember it.

Right now `onlyWholeCheckedFramesAreQueued` calls `TestEnv.phoneReady()` as its first statement, before it sets `Configuration.SERVER_IP` and `SERVER_IP2` and builds a `ClientState`. The setup belongs to that one method, so a test added later, or any other test already in the class, runs in an unprepared Robolectric environment unless its author copies the call. That is easy to forget, and the failures it would cause would probably look unrelated to the missing setup.

I'll move the call into a JUnit `@Before` method and import `org.junit.Before`. JUnit then runs it before every `@Test` in the class. The call still happens before the server IP assignments, so the existing test sees the same order and keeps its behaviour. I'm leaving the `Configuration` overrides inside the test, because they are specific to that scenario. Running the existing test should be enough to confirm it still passes after the move.